The app's source still calls the desugar runtime helper, ThrowableExtension, to print stack traces when a gb2312 encoding fails. That ties ordinary source code to a build-tool internal class. Exceptions should print through the plain standard mechanism, with behaviour otherwise unchanged.

In the settings screen, computing the SOS content length converts the text to gb2312 bytes. If that throws UnsupportedEncodingException, the catch block hands the exception to ThrowableExtension.printStackTrace, and the shown length stays 0. The same pattern appears in SmsPacketEncoder, in two catch blocks around getBytes("gb2312"). ThrowableExtension belongs to the desugar runtime package. It is the toolchain's concern and should not be a direct source dependency. The project's minimum API level probably makes it unnecessary anyway.

The direct fix is to call e.printStackTrace() on the exception and drop the import. I'm not adding logging or changing error handling here, because the aim is only to remove the dependency. The fallback stays as it is: a zero length in settings, and in the encoder whatever the existing code already does. Other files probably use the same helper and need the same sweep. Searching for ThrowableExtension afterward should return nothing, and the build should compile without that class on the classpath.